The task screen still uses its own leftover aliases for three shared things: the composition local that supplies the notifier, the message kind passed when a save fails, and a separate trim helper. The other screens are moving to one notifier local, one severity type and the standard-library trim. The task screen should do the same, so it reaches the same notifier the app provides and reports errors consistently. What users see must not change.

Right now the task screen reads its notifier from `NotifierLocal.LOCAL`. When a save returns a `FailureResult`, it shows "tasks.saveFailed" tagged `MessageKind.Error`. In `syncTaskField` it trims the typed value with `BlankChecker.trim` before comparing it. The invite dialog and the shared helpers are switching to a single notifier local, `Severity` and `StringsKt.trim`. If this screen keeps the old local, it could consume a different key from the one the app provides and get a default notifier instead of the real one. So I'm pointing the consume call at the shared local and tagging the failure message `Severity.Error`. The message key, the `EmptyMap` argument and the trailing `null, null, 12` stay as they are. I'm not adding a screen-specific wrapper, because that would just recreate the duplication that is being removed.

For trimming I call `StringsKt.trim` directly. That needs the `kotlin.text.StringsKt` import and a cast to `CharSequence` so the right overload is chosen; `.toString()` then turns the result back into a `String`. The rule around it doesn't change. Only the compared value is trimmed, and the state keeps the text exactly as typed. A title is saved only if it is non-empty after trimming and differs from `taskRow.getTitle()`. I should still confirm that the old helper stripped the same whitespace characters as the standard trim. A test should cover three things. First, "  Plan " against "Plan" does not save. Second, whitespace-only input does not save. Third, a failed save shows the error message through the notifier that the app provides.